Several places open SharedPreferences with a bare literal 0 as the mode argument, as when saving the remembered user, password and related flags in the credentials screen. The intended access mode should be stated explicitly and readably, so reviewers and lint tools can see what the code means.

Today CredentialsFragment stores "UsuarioRecordado", "PassRecordado" and "recordarUser" through getContext().getSharedPreferences("AppPrefs", 0). The value 0 is the same as Context.MODE_PRIVATE, so runtime behavior is already private. But a magic number hides that intent and makes it easy to mistake for, or swap with, the deprecated world-readable or writable modes. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't reference Context by name yet. I'm not adding a helper or a new preferences wrapper. A one-token substitution keeps the stored file, its name and the keys exactly as they are, so existing saved data keeps loading.

The same literal appears elsewhere, so I'm applying the same change in FingerprintFragment's two consent handlers and in ImageLoader's "Preferencias" prefs. Other callers in the project probably still need a look for any remaining bare 0. Behavior shouldn't change. A test would only need to check that saving then reading the remembered user from "AppPrefs" still round-trips the same values.